Several files import interpolation and permission types under local aliases, such as Curve, CurvePoint, InterpolatorKey, LandscapeStorageAccess and PermissionChecker. Each file renames the same type differently, which makes the code harder to search and read. Refer to these types by their real names everywhere.

In River, LinearInterpolator2 and DataPoint are imported as Curve and CurvePoint. The same DataPoint is InterpolatorKey in PassengerFactory. In the landscape editing controller, PermissionType and PermissionPolicy come in as LandscapeStorageAccess and PermissionChecker. A reader grepping for DataPoint or LinearInterpolator2 misses these uses, and has to work out that the aliases all point to the same classes. Nothing in these files seems to need an alias to avoid a name clash, so I can use plain imports and rename the call sites. Renaming the underlying types is not an option, because other code uses them by their real names.

Behaviour must not change. River's curve keeps the same three points, and PassengerFactory's densityCurve keeps every key and value. The controller's permissionChecker property name stays, and only the spelling of its declared type changes. There is nothing new to test. The check is that the build compiles and existing tests pass. Other files probably use the same alias pattern and still need a look.